ContentSettingRule's constructors and setSetting take parameters with meaningless names such as i, i2, str, str2, num and z. Because of this, a reader cannot tell which int is the type, which is the setting and which is the source without tracing every field assignment. The parameters should have descriptive names so the class is easy to read and to call correctly. Behaviour must stay exactly the same.

The full constructor takes an int, two Strings and two more ints in a row, all with placeholder names. It assigns them in order to type, origin, pattern, setting, source, expiration and embargoed. The three-argument convenience constructor is worse. Its signature is (int, int, String), but it forwards them as type, origin, "*", setting, with source 14, no expiration and no embargo. The positions get reshuffled, so a mix-up is easy to miss. setSetting takes an int called i, stores it and then passes it to WebsitePreferenceBridge.b, using "*" when pattern is null. I'll name each parameter after the field it fills, using the rule prefix (ruleType, ruleOrigin, rulePattern, ruleSetting, ruleSource, ruleExpiration) plus isEmbargoed. This keeps constructor arguments distinct from the fields without repeating "this." everywhere. In setSetting the parameter becomes newSetting.

This is purely a rename. No argument order, default value or bridge call changes. I'll leave the local str in setSetting alone, since the comment already explains it. Java callers bind by position, so no other code needs to change. Other classes are getting the same kind of readability cleanup. I don't need a new test. Any existing coverage should still show that the three-argument constructor produces origin, the "*" pattern, source 14, null expiration and false embargo. It should also show that setSetting sends "*" for a null pattern.